When switching between the two tabs in the skill view, items from the previously selected tab stay visible in the grids until the new data arrives, and may mix with it. Switching tabs should empty both grids immediately, so only the newly selected tab's content ever appears.

In onClick, each tab branch resets onlineCurrentPage and onlineCurrentPage1 to 0 and clears rList and rList1 before reloading. The grids, however, appear to be backed by onlineList and lineList, which are never cleared, so the old items probably survive the switch. Notification is also uneven. The linear_lease branch notifies neither adapter. The other branch notifies only releaseGridAdapter, so releaseGridAdapter1 can keep drawing stale rows. The comment claims that "both loaded lists" are dropped, but the lists that are actually on screen are not.

In both branches I will clear onlineList and lineList alongside rList and rList1, then call notifyDataSetChanged on both releaseGridAdapter and releaseGridAdapter1. Swapping in new adapters or list instances would also work, but clearing in place keeps the existing adapter bindings. The lists may be shared by reference with the adapters, and that should be checked. A test should switch tabs after data has loaded and assert that both adapters report zero items before the reload response comes back.